ActionCollector refers to every layout, view, drawable, color and string it uses by a raw integer literal. Examples are the overlay layout, its container and label, the light and dark backgrounds and text colors, and the many "nothing found" and chooser strings. Nobody can tell from the code which resource is meant. The literals silently break whenever resource ids are regenerated, and they do not show up in usage searches or resource shrinking. The file should name each resource symbolically, matching the other classes that are moving away from numeric ids, with no change in behavior.

Today the recognition overlay in ActionCollector inflates a layout by a bare number and looks up its container and label with two more bare numbers. It picks one of two background drawables and one of two text colors depending on whether uiMode's night bits equal 32, and sets the label to one of two strings depending on whether the status is SongRecognitionStatus.Listening. Apart from the layout, the same sequence of numbers appears a second time in the branch that re-shows an existing session view. Further down, each HeadphoneEvent branch (Contact, Calendar, Phone, Text, Url, Location, Wifi, Email, Sms) reports a missing payload through ResourceString with another literal. Several branches also pass a literal chooser title to Intent.createChooser or read a literal label through player.getString.

These integers are generated resource ids, so their values are not stable. Adding or removing a resource can shift them, and then the code points at the wrong string or drawable, or crashes. Lint, "find usages" and the resource shrinker cannot follow them either. The fix is to refer to R.layout, R.id, R.drawable, R.color and R.string entries. The names I am choosing carry meaning: overlay_recognition, overlay_container, overlay_label, overlay_bg_dark and overlay_bg_light, overlay_text_dark and overlay_text_light, overlay_listening and overlay_searching, the no_*_found messages, the chooser_* titles, the address_work, address_home and address_label labels, clipboard_text_label and map_pin_label.

I could keep the numbers and add comments naming each one, as UriBitmapLoader did. That still breaks when ids regenerate, and the comments drift. Local named constants holding the same integers would have the same flaw. Only references to the generated R class stay correct across builds, so that is the way. The other classes moving off literals import com.circletosearch.android.R. ActionCollector probably needs the same import unless it already sits in that package, which I still need to check.

Each name has to match the entry that currently owns the number. The overlay code runs twice, so both copies must get identical names. Otherwise the first show and a later re-show would disagree on background or text. The address label mapping must keep its order: type 1 is work, type 2 is home, and everything else falls back to the generic label. The Calendar branch uses two separate strings, one for the missing event and one for the untitled fallback, and they must stay distinct. The uiMode mask, the value 32 and the WindowManager.LayoutParams numbers (-2, -2, 2032, 40, -3) are not resource ids. They stay as they are.

The resource XML must already declare every name I reference, with the same content the numeric ids pointed to. I need to confirm that for each string, drawable, color, id and the layout before building, since a missing name fails compilation. Other files with the same literals (billing, recognition, the URI loaders, media repository, nav handler) are being converted in parallel, and their names must agree where ids repeat. For example, error_generic is shared by BillingManager.toResult and ActionDispatcher.

A test should check that each missing-payload branch shows the expected named string. Examples are a null contact giving R.string.no_contact_found and blank text giving R.string.no_text_found. It should check that the overlay label reads overlay_listening only for Listening and overlay_searching otherwise, and that the dark-mode flag selects overlay_bg_dark and overlay_text_dark. It should also check that address labels come out as work, home and the default for types 1, 2 and anything else. The main check is that the project compiles against the real resources and renders the same text as before.